The control centre's settings hint keeps coming back. The user taps it, opens the settings at the control centre's row, closes everything, then swipes the control centre in again, and the hint is shown once more. It should stay away once it has been tapped, and also when it is switched off in its setting. A hint that cannot be dismissed is just clutter that makes the panel look broken.

When the control centre is opened again, ControlCenterPanel's refresh code re-reads the screen brightness level, and the night mode and eye protection checks from preferences. Nothing there looks at whether the settings hint should still be visible. So a panel that outlives the tap, or is rebuilt, can show settingsHintView again. The tap path probably records the dismissal in the "pref_control_center_prefernce" preferences under "pref_is_show_setting_text"; that needs a check. The odd spelling of the file name has to match whatever writes it. I plan to read that flag in the same refresh where the other prefs are re-read. If it is false, I set the hint to GONE (8). The default is true, so new users still see the hint. I deliberately only hide it and never force it visible, so a hint already gone is not brought back.

The existing StatusBarSwipeTest swipe flow already taps the hint, opens settings at its row and swipes the control centre down again. So the test only needs one more assertion after that second swipe: assertFalse(hint.isShown()). That needs the assertFalse import.